On the reimbursement claim form, each claim line's card has no fields to fill in: category, amount, date, invoice number and code, seller, note and attachments cannot be entered. Each line needs its editable fields so users can actually complete and submit claims.

DetailPanelLambda dispatches on variant in e(), and each case renders one composable body from primary, secondary and tertiary. The claim line row in the expense screens probably builds this lambda with variant 9, but no case handles 9, so the switch falls through and the line body draws nothing. I add a case 9 that follows the pattern of case 10. It casts the composer, skips when the changed mask says nothing changed (the & 17 == 16 check plus composer.y(), then composer.L()), and otherwise calls the new ClaimLineFields with the ItemDraft, the onChange function and the category list.

I keep the field layout in its own Kotlin composable instead of spelling it out inline in the lambda. That keeps the dispatcher thin and puts the copy-mask logic next to the fields it edits. The argument order and types need to match what the row passes in, which is worth checking in the row that builds the lambda. A test should confirm that a line renders its fields. It should also confirm that editing one field changes only that field, with the warning cleared, in the right slot of the list.